The phone-shaped progress view crashes when it is laid out with no usable height. Its posted setup divides by a rectangle count of zero, and drawing afterwards fails. Making it visible repeatedly also stacks animation callbacks. The view should tolerate zero size and repeated visibility changes without crashing or speeding up.

PhoneProgressView posts a runnable that calls invalidateAllValues() and then sets init to true. That method derives rectCount from insideRectHeight, dividerSize and rectHeight, then computes time as 2000 / rectCount. When the view has no height, as happens when it is added while GONE or has not been measured, rectCount comes out as 0. The integer division then throws. Even without the throw, init would be true while the rects array was never allocated, because allocation is guarded by rectCount > 0. Drawing with init set would probably touch that missing array. So I clamp the divisor with Math.max(rectCount, 1) and make init depend on rectCount > 0. A zero-height view then just stays uninitialised and draws nothing special.

setVisibility posts invalidateRunnable each time the view becomes VISIBLE but never removes the earlier post. Toggling visibility therefore piles up runnables and speeds the animation up. I remove pending callbacks first on every visibility change, which also stops the loop when the view is hidden. A test should add a GONE PhoneProgressView with no size, let the looper run the posted init, and draw it onto a canvas without throwing.